The rockets counter in the battle UI uses the wrong layout. Its cells set the wrong properties, so the counter label, the rotating glow, the icon, the potion-count group and the badge do not get their intended width or vertical placement. The label also uses a counter style instead of the small GUI-skin label style the rest of the UI uses. The counter should lay out the same way the other reworked battle widgets do.

In the constructor, each Cell2 gets a value of 0.4f or 0.1f assigned to its x field. The two cells that hold the potion-count group and the badge also get a scale of 1.05f and 1.0f. Reading these cells, those numbers are really width fractions of the parent and vertical fractions. Written into x and scale, they end up as an absolute offset and a scale factor. That explains why the pieces of the counter come out mispositioned. The surrounding battle UI is being reworked in the same way: BuyRocketsWindowView now uses alignY with yAt and centerX instead of position and scale. So I want to express the intent directly through Cell2's widthFraction and yFraction.

I keep the numbers as they are and move them to the field they were meant for. x becomes widthFraction and scale becomes yFraction. The alignX and alignY values stay as they are. I could instead tune x and scale until the counter looks right, but that would hard-code pixel-ish offsets and break as soon as the parent resizes. The label style also changes, to guiSkin.tinyLabelStyle. It is probably the tiny label style the GUI skin uses elsewhere, and it replaces styles.counterStyle. I still need to confirm that resetLabelScale(1, 1) looks right with the new style.

Afterwards, the thing to check is the layout itself. The two overlapping actors should each take about four tenths of the group's width. The inner group and the badge should sit around the top edge, at 1.05 and 1.0 of the height. The badge should start hidden.